The ad preferences store is moving to Kotlin properties, and the interstitial ad class still reads it through Java-style getter calls for the test-ads switch, the interstitial delay and the last-interstitial date. Those calls will stop compiling, or at least read oddly, once the preferences are plain Kotlin properties. I want every Kotlin caller, the interstitial class and the inline card ad view included, to read these settings with property syntax. Ad behaviour must not change: request throttling, the test-ads bypass and test device, and the delay before showing stay as they are.

Today the interstitial class reads three values from AdPrefs through getter methods. Every refresh variant (by tournament id, plain, with a PlayerSponsor, with an AdBundle, with a player name) runs only when `!throttleAdRequest() || AdPrefs.getTestAdsEnabled()` holds. startRefreshAdData adds a test device when test ads are on. onAdLoaded reads getInterstitialDelay() and waits only if the value is above zero. throttleAdRequest returns whether getLastInterstitialAd() is after the current Date.

The reason for the change is that AdPrefs is probably becoming a Kotlin object that exposes these values as properties. Kotlin code cannot call the generated getX() accessor of a Kotlin property; it has to use the property name. So these call sites have to switch to testAdsEnabled, interstitialDelay and lastInterstitialAd. CardAdView makes the same switch for its two test-ads checks: one sets the "ad_test" extra, the other adds the placeholder test device.

I could keep explicit getter functions on AdPrefs so that no caller changes. That would leave a Kotlin type with Java-shaped accessors next to the properties, and two ways to read the same value. Property access is the idiomatic form, so I'm updating the callers instead. Java callers are a separate concern. They will reach the properties through generated getters, either on the object's INSTANCE or directly if the properties are @JvmStatic. I still need to look at how the remaining Java users of AdPrefs, such as the banner base class, are expected to compile.

The logic has to stay exactly the same. The throttle condition keeps its shape: a request runs when the stored date is not after now, or when test ads are enabled. The delay still counts as milliseconds, and a value of zero or below still shows the ad at once. One edge case is the type of lastInterstitialAd. If the new property is nullable, the `.after(now)` call will not compile as written. I need to confirm it is a non-null Date, or decide what a missing date should mean for throttling. The same goes for interstitialDelay: its numeric type must still compare against 0 the way it does now. Beyond these two files, I need to search for every other Kotlin reference to the old getter names, and for any setters that write these values, since those would also move to property assignment.

Tests should fix the behaviour, not the syntax. With the last-interstitial date in the future and test ads off, no refresh should build extras or start a request. With test ads on, the refresh should go ahead despite the throttle and add a test device to the request. With the date in the past, requests should go through normally. In onAdLoaded, a delay of zero or a negative delay should show the ad immediately, and a positive delay should defer it. For CardAdView, the "ad_test" extra should be present exactly when test ads are enabled.